The sliding panel reads its duration attribute through a hand-maintained styleable reference and a hard-coded index 0. If the attribute list changes order or grows, the wrong value is read without any warning. It should rely on the generated resource identifiers, keeping 300 as the default.

Right now the constructor calls obtainStyledAttributes with StyleIds.SlidingPanelStyleable.SlidingPanel and reads the duration with getInt(0, 300). The comment claims index 0 is the first attribute of the styleable array. That only holds as long as whoever keeps StyleIds in sync with the declare-styleable keeps duration first. The build tooling already generates R.styleable.SlidingPanel and the matching index constant R.styleable.SlidingPanel_duration, so I will switch to those. Then the index always follows the generated array and never a literal.

The default of 300 and the recycle call stay as they are. The StyleIds holder probably becomes unused and needs a look, since it may be deleted or still referenced elsewhere. The attrs resource must declare a "duration" attribute inside a SlidingPanel styleable for the generated constants to exist. A test should inflate the panel once with duration set in XML and once without it, checking the set value and 300.